The family screen's presenter has entry points whose names describe a different action from the one they perform. The method called to create a family is named after entering one. "Switch" actually joins a shared family. "Join" actually removes the current user from a family. The view callbacks are crossed as well. A successful rename hands the new name to the head-image callback, and the head-image fetch hands its URL to the generic message callback. The screen should show the right value in the right place, and each entry point's name should match what it does, so callers stop triggering the wrong action.

Right now FamilyPresenter has three entry points with misleading names. enterFamily calls the model's createFamily. switchFamily calls the model's joinFamily. joinFamily calls removeMember with the current user id from UserUtils. The view side is crossed too. When a rename succeeds, newName goes to FamilyView.showHeadUrl. When the head image loads, result.getData().getHeadUrl() goes to showMessage. So a new name could land wherever the head image is rendered, and the URL would be treated as a message.

I plan to rename each presenter method after the model call it wraps: createFamily, joinFamily, and exitFamily for the removal. I'll also rename the view's showMessage to showName and route each value to its proper callback. I could instead keep the old names and move the bodies around, but I don't want that. The model methods already carry the correct verbs, so matching them keeps the pairing obvious. The risky part is that joinFamily stays as a name but changes meaning, from leaving a family to joining one. Any caller not updated alongside this would still compile and silently do the opposite action. I need to check every call site in the same pass, including every implementation of FamilyView, because showMessage no longer exists. The PlanTodayPresenter callback rename belongs to the same cleanup.

What stays as it is: the rename result body is still not checked. The head-URL handler still reports error_unknow through onFailure when the data is missing. A test with a mocked FamilyView should pin three things. A successful rename calls showName with newName and never showHeadUrl. The head-URL load calls showHeadUrl with the returned URL. createFamily, joinFamily and exitFamily call the model's createFamily, joinFamily and removeMember respectively, with exitFamily passing the current user id.